The history list's child-click handler, which handles the delete and "more" taps on a history row, is hard to follow and maintain. It implements a listener interface and calls helpers whose names are unclear: a one-letter callback method, a favorite check read through an ambiguous session accessor, and a pixel conversion behind a cryptic static call. The related listeners for chat and history are moving to the adapter library's named listener interfaces and readable helpers. This handler should do the same so the code is consistent and understandable. Its behaviour must not change: delete confirmation, favorite toggling and popup placement stay exactly as they are.

Today `ItemChildClickListener` implements an interface called `b.a.a.a.a.m.a_2`, and the adapter invokes its method `a(BaseQuickAdapter, View, int)`. That method switches on the tapped view's id. For `v_touch_delete`, if the fragment still has a context, it builds a confirm dialog with the `delete_tips` message and a callback that receives the row position. For `v_touch_more`, it reads the row's favorite bit with `& 2`, inflates `layout_history_more`, binds the popup, wires the delete, edit-name and favorite-toggle rows, and shows the popup next to the anchor. The vertical offset depends on whether the measured popup height plus the anchor top, less 4dp, goes past the visible height.

The logic is fine. The problem is that almost every external name it touches is unclear: the interface and method, the `b.i.b.c.e.n.m.b_2.P` conversion, and the session accessor `getFlags()`. The sibling listeners `ChatLongPressListener`, `ChatLongPressListener2`, `HistoryItemClickListener` and `TopicClickListener` are being moved to `OnItemClickListener` and `OnItemLongClickListener` with `onItemClick` and `onItemLongClick`. The matching interface for child clicks is the library's `OnItemChildClickListener`, with `onItemChildClick` taking the same three arguments. I'll switch to that and rename the override. The pixel helper becomes `CoroutineUtils.dp2px`, the same utility class that `ToolChatInputLayout` and `ChatRenameCoroutine` now use for screen height and `throwOnFailure`.

I could keep the old interface and only add comments, or wrap it in a readable adapter type. Both would leave two names for one contract, though, and the other listeners are already converging on the library interface, so a direct rename is cleaner. The collaborators also take their clearer names. The delete confirm callback becomes `HistoryDeleteListener`, the popup action handler becomes `HistoryItemActions`, the edit-name row listener becomes `CallbackClickListener`, and the popup's handler field becomes `callback`. All of these live in other files, so `HistoryMorePopup` still needs a look to confirm that the field is now named `callback`. The same goes for the constructors of the new listener classes, which should take `(history, position)` and `(popup)` as before.

The risky part is behavioural equivalence. The favorite check must keep reading the same bit. If the session accessor is renamed to `getShowIn()`, it has to return the same stored value `getFlags()` did, or favorites will flip. The comment about flags 6 versus 5 still holds for bit 2, and state 0 versus 1 still drives the toggle listener. `dp2px(4.0F)` must return what `P(4.0F)` did, because it appears three times in the offset math. Any drift there moves the popup. There is also a silent-failure case: if the adapter registers this listener through the new interface but the override name is wrong, no tap would ever be handled. So the registration site for child clicks probably needs checking too.

Everything else stays as it is. The detached-fragment guard still drops the tap. Unknown view ids are still ignored. The cast of `getData().get(position)` to `HistoryItem` still assumes that position indexes the adapter data, and the popup stays touchable and focusable so back closes it.

A test should tap the delete view on an attached fragment and check that the confirm dialog carries the `delete_tips` text and a callback bound to that position. It should tap "more" on rows with the favorite bit set and clear, and check the state passed to the toggle. It should also check the y offset in both branches: when the popup overflows, the offset is minus the popup height plus 4dp; otherwise it is minus 4dp minus the anchor height. Finally, it should confirm that the adapter actually dispatches to `onItemChildClick`.